The photo picker for collages has three problems. A picked photo loses its selection mark when its grid cell scrolls out of view and back. Two folders with the same name appear as two separate albums, and each one shows the combined count and images. Also, the per-image id read from the media store is really the folder's id, so every photo in a folder shares one id and the "already selected" state can be wrong. The picker should keep marks on picked photos, list one album per name, and identify each image by its own id.

In the adapter's getView, a new cell is inflated from adapter_grid_image on every call, and selectedLayout starts with the layout's own visibility. Only a click shows the overlay. When the grid redraws a cell that scrolls back into view, the mark is gone even though the path is still picked. The cheap fix is to check selectedPaths for the image's path right after inflating and show the overlay if the path is there. The comment says the overlay is not restored from the image's isSelected flag, so I keep it that way. selectedPaths is the list the click handling already maintains, so it is the right source. Unpicked cells keep the layout's default visibility.

In the album loader, allReadyIncluded is keyed by BUCKET_ID. The count query and the album's image list, though, work by BUCKET_DISPLAY_NAME. Two folders named, say, "Camera" therefore produce two Album entries, each with the count and images of both folders together. I can either make everything bucket-id based or make the dedup key name-based. Switching the count and image queries to bucket ids would touch more code and change how an album is opened. Keying allReadyIncluded by albumName makes the list agree with what tapping an album already shows, so I go that way. A name is still added only after a usable row, so if the newest file of a name is missing from disk, an older row of the same name can still supply the cover. The comment notes that a null display name is guarded against. contains(null) returns false and that guard still applies, so a null name never lands in the set. albumId is probably unused in that branch afterwards, but that needs a look.

The third problem is in the image load. imageId is read from projection[0], which is BUCKET_ID, so every photo in a folder gets the same "id". currentIds.contains(imageId) then probably marks a whole folder as selected when one photo from it is. I add MediaStore.Images.Media._ID as a fourth projection column and read imageId from projection[3]. Appending the column keeps the existing indices 0 to 2 stable for all other readers of projection.

Edge cases: the same photo picked twice should still show one mark, which contains handles. A cell for an image at the end of the list must not index past images, but position comes from the adapter, so that is fine.

Tests should pick one photo, call getView for that position with a null convertView, and expect selectedLayout to be VISIBLE. A neighbouring position should stay GONE. An album test with two folders sharing a name should expect one album, and image ids should differ within a folder.